When a dynamic post is sent while the remaining-count preference ("rcnt") is already at zero, the last-send time ("rcnt_time") is not recorded. Every send should record its time so anything that reads "rcnt_time" sees the latest send, not a stale one.

In the send path of SendDynamicActivity, I read "rcnt" with a default of 3. If it is above zero, I store cnt-1 and also write the current time to "rcnt_time". When the count is already zero, neither write happens. The timestamp is nested inside the decrement branch, so once the count runs out it freezes at the moment of the last decrement. Whatever consults "rcnt_time" then works from an outdated value. That is probably logic that decides when the count is restored, but I still need to check it.

The fix is to take the timestamp write out of the `if(cnt>0)` block and put it right after, so it runs on every send. The decrement stays guarded, so the count still never goes negative. I am not adding a separate branch for the zero case, because the timestamp means the same thing whether or not a decrement happened. A test should send with the count at zero and confirm that "rcnt_time" is updated and "rcnt" stays at zero.